The test helper that registers an owner hands out apartments from a fixed set of five in building 2 when no apartment is given. Once a test registers a sixth owner it fails on a list index. More apartments are needed, and existing tests should keep getting the same ones.

Right now, when `apartment` is null, the helper indexes `apartments++` into a literal list of five IDs, "apt-2-102" through "apt-2-302". So the sixth default registration in a run throws an index-out-of-bounds error instead of reaching `WebApi.assetsProperties`. I'd rather generate the IDs than grow the literal list by hand. A `flatMap` over buildings "2" and "3", each with units 101 through 302, gives twelve "apt-$b-$it" IDs in order.

To keep current tests unchanged I offset the index by one, which skips "apt-2-101". The first five picks are then exactly the old sequence, and picks six through eleven come from building 3. That leaves eleven default registrations before the same failure comes back. I still need to check that the test server's fixtures actually define the building-3 apartments, and probably why apt-2-101 is held back. A test should register more than five owners in one run and confirm the first five IDs are unchanged.